The remote fetch calls declare their results as wrapping a nullable payload, such as FetchDataResult<UdollarRewardList?>. Every caller then has to null-check data that should already be there. Success should always carry a non-null reward list or redeemed-reward detail, so callers can use it directly.

Today fetchRewardList (the method taking type, keyword and withManualList) and fetchRedeemRewardDetail return FetchDataResult<UdollarRewardList?> and FetchDataResult<RedeemedRewardDetail?>. The bodies wrap the Retrofit call in getResultOrNull inside withContext(ioDispatcher). The shared getResultOrNull now requires T : Any. It takes a block returning T? and turns a null into ServerError("", ""), so it only produces Success with a real value. The nullable type argument in these signatures no longer matches what it returns, and it forces callers to null-check pointlessly.

I am only tightening the declared return types to the non-null forms. I leave the bodies as they are, because the null case is already handled by ServerError. The same narrowing is happening across the CMU data source. Callers in repositories or view models that still use `?.` or pattern-match on a nullable Success probably need a look for redundant checks. A test should pin down two things: a null service response gives ServerError, and a normal response gives Success with non-null data.